The weather settings screen calls `SystemBarStyle.b()`, a member whose name is unclear, and it uses the wrong Koin `inject` for an Android activity. The screen should use the standard Android edge-to-edge system bar setup and the activity-appropriate dependency injection, so that it builds and behaves like other screens.

Right now `onCreate` calls `enableEdgeToEdge(SystemBarStyle.b())` before `super.onCreate`, and the comment says that order is deliberate so the window is set up before any content exists. I don't know what `SystemBarStyle.b()` resolves to, and I shouldn't depend on it. The no-argument `enableEdgeToEdge()` gives the library's default bar styling, which should be enough here because `addSystemBarInsets` is already imported for inset handling. I'll keep the call before `super.onCreate`. The bar contrast in light and dark themes still needs a manual look.

The `inject` import also comes from `org.koin.core.component`. That version is meant for `KoinComponent` implementers, and an Activity isn't one. The Android extension `org.koin.android.ext.android.inject` is the one that works on a `ComponentCallbacks` receiver, so the navigator delegate probably depends on it. A test should launch the activity, confirm it injects without crashing, and check that content isn't drawn under the bars.